New users of the back-end replacement should now get one free-post ticket at sign-up, recorded in their ledger as "新人奖励". The order tests do not allow for this. They still build every starting balance by writing coins and tickets straight into the Store by reflection, so the ticket counts they expect are off by one. They also never exercise the real earning rules. The tests should reach paid states only by doing what a user would do: the day's tasks, plus the newcomer's ticket. One test should also follow a brand-new user who signs in and buys a seeded good.

Right now OrderBackdoor.credit finds the user in the Store by reflection and calls its private addAsset method, with type 1 for coins and type 2 for tickets. Each test tops up exactly what it needs, such as the price plus 5 coins and one ticket, or the price minus 1. Once sign-up itself grants a ticket, every credit(…, 1) call leaves the buyer with two tickets. Assertions like ticketNum being 0 after paying postage would then fail. The "no ticket" case also relies on taking a ticket away with credit(server, buyer, 1, -1). That path skips the rules the app really depends on, and it leaves the newcomer rule untested.

I'll replace credit with a dayTasks helper. It posts tk/operate for the sign-in and the three shares (1003, 1001, 1002, 2001), then reads coinNum back from u/profile. I'd rather return the balance the back end reports than add up assumed rewards. The reward sizes belong to the back end, and a task repeated on the same day probably earns nothing the second time. That case arises in the shortage test, which signs in before it calls dayTasks. Every coin assertion then becomes a relation to what the tasks gave.

The shortage test needs some rework. It still opens on a shortfall, but now from signing in alone, using rewardNum from the tk/operate response. So the toast text becomes "还差" followed by the price minus that reward. I'm moving the good to from = 5 because the test needs one whose price is above the sign-in reward. The day's tasks together probably have to cover it as well, or the second pay would show the coin toast rather than the postage one; I still need to check which check the back end runs first. To take away the ticket, the buyer orders and pays for a different seeded good (seller 1, from 4) through o/pay, which spends the newcomer's ticket on that order's postage. The second tap on the detail screen should then show the existing "没有免邮券" message. The order should stay STATUS_CREATE_UNPAY, and the coins should be exactly what dayTasks left minus the other good's price.

The other tests change in smaller ways. In the course test, coins alone pay, so the newcomer's ticket survives and ticketNum stays 1. In the postage test, the ticket is spent and ticketNum goes to 0. In the seller-cancel test, coins and the ticket both come back. DeliverTest's paidOrder is built on credit too, so it switches to dayTasks. TaskWalletTest's ledger lengths each go up by one for the newcomer entry. The comment on OrderBackdoor should say that coins and tickets now come from the newcomer rule, and that reflection only sets goods and stock.

The new test follows a fresh user end to end. They open the main tab, sign in through the SignRouter dialog obtained from ARouter, and wait for coinNum to reach 5. Then they buy a seeded good from the detail screen and pay on the order screen. This needs imports for SignRouter and ARouter.

The test should pin down u/assetlist with newest first. The asset types should read 2, 1, 1, 2: the postage paid by ticket, the price paid in coins, the sign-in coins, and the sign-up ticket. The oldest entry's descText should be "新人奖励". That checks both the asset types and the order in which the back end records them.